In GameObject, the javadoc for the class and for the orbit field point readers to GameLevel.updateSprites2. That method is being given a clearer name, so these comments will name a method that no longer exists. They should name the method by its current name, so anyone reading GameObject can follow the reference to the code that drives objects.

GameLevel's per-frame object loop is being renamed from updateSprites2 to updateObjects, because "Sprites2" says nothing about what it does. In GameLevel, the boss-bar statics are also getting names that match what they do: chance, chanceCopy and bonusCounter become bossStartHp, bossBarFull and bossBar, and the method that draws the bar becomes drawBossBar. GameObject has no code that depends on the old method name. Two comments in it do, though: the class javadoc, which says the loop drives object modes, and the note on orbit, which says the loop sets it for type 15 platforms. Left alone, both would point to nothing.

I only reword those two comments. I change nothing in the behaviour, fields or signatures of GameObject. I still need to search the rest of the project for remaining mentions of updateSprites2 and the old field names. No test checks comments, but the existing PlayTest boss-bar test, which uses the new field names, should still compile and pass.